Visual experiment batches lose their view changes when they go through JSON. Parsing a batch reads only its names and items, and serializing writes only those, so a "changes" array in the experiment payload is dropped. A parsed batch therefore changes nothing on screen. The per-view key/value changes need to survive the trip from JSON and back.

Batch's fromJson builds the batch from "names" and "items" alone. Its toJson writes those two fields and never looks at the change list, even though the constructor already takes one. As a result, anything that goes through parse, such as the applyExperiments flow, probably ends up with an empty change list. To fix it, I'll read an optional "changes" array in which each entry carries "path" (an item array decoded with Item.listFromJson), "key" and "value", and turn each entry into a KeyedChange. A missing array gives an empty list, the same way a missing "items" array does.

On the way out, I cast each ConfigChange to KeyedChange and write the same three fields. For now that is the only change type that carries a path, a key and a value. If another ConfigChange type appears, it will need its own encoding, and I should leave a note about that. Because "value" is stored with get and put, its JSON type is kept. The test should parse a payload, convert it, parse it again, and check that the change still reads "text=changed". It should also apply the batch to a live view, then check that an empty batch array restores the view.